Presenters and views pass their subscriptions around in a container typed as the unclear `wc.b_2`, with calls like `c(...)` and `f()`. That makes lifecycle code hard to read and check. The code should use RxJava's own disposable container type, with readable add and dispose calls.

Today SpeakerListPresenterImpl keeps a final `wc.b_2` field. It creates it in the constructor, puts the getAllWithCount subscription into it with `c(...)` in loadSpeakers, and calls `f()` in detachView after nulling the view. The names hide what happens. The comments say detach stops delivery, and that loadSpeakers must not run after detachView, but the code does not show that. The same type runs through many interfaces, such as SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter, BlockDetailsPresenter and SearchScreen, and also through EventListAdapter.loadEvents. So changing only one class would break the hand-offs between them.

I'm replacing it with io.reactivex's CompositeDisposable everywhere at once. `c` becomes `add` and `f` becomes `dispose`, and the behaviour is meant to stay the same. Wrapping the type in a new class would only add another layer. One edge case: after dispose, a later add disposes the new item right away. A test should check that detachView disposes the pending load, so showSpeakers is never called afterwards. Whether any unshown callers still use `b_2` needs a look.